The gallery screen tests build the gallery's launch intent by hand, typing the extra keys and values themselves. They can pass while the real path is broken: a product page asking the app, through the web view's JavaScript bridge, to show its gallery. If the bridge and the gallery disagree on extra names or shapes, nothing catches it. The tests should open the gallery the way a user reaches it, from a product link and that page's request for images or YouTube videos. They should check the same outcomes as now: the images page and the in-app YouTube player.

Right now both gallery tests create an Intent against the application context and fill it with extras: "extra_image_urls", "extra_video_urls", "extra_image_index", "extra_product_id" and "extra_url" in the images test, and only "extra_video_urls" in the YouTube test. They hand that intent straight to Robolectric.buildActivity for GalleryActivity. That pins the gallery to key names the test invented. Whatever actually starts the gallery in the app, the product web view's bridge handling showImageGallery, is never exercised. So a renamed extra, or a JSON field the bridge parses differently, slips through. The other screen tests are moving the same way. Fashion and leaf listings open through the link resolver, and the PDF screen opens from a web view download. The gallery should follow suit.

I want one private helper, openGallery, that takes the page's JSON arguments. It opens the product link through the shared openResolved helper, expecting a ProductWebViewActivity. It casts that activity's webView to WebViewManager and calls bridge.execute on "NativeJavaScriptInterface" with "showImageGallery". The product id and product URL go into every payload by taking the caller's JSON, dropping its closing brace, and appending those two fields. Each test then states only what differs: images plus an index of 1, or youtubeVideosIds plus an index of 0. The gallery is built from whatever intent the page starts next.

I could keep building intents by hand and share the key names as constants. That still bypasses the bridge, and the bridge's parsing is exactly the untested part. Driving the real page costs a running shop server and a resolved link, but the test already has the server. Because the bridge call may be handled asynchronously, I wait for the intent with the shared await helper rather than reading nextStartedActivity once. A single read could come back null.

There are some edge cases. The images payload no longer mentions videos at all, where the old intent passed an empty video list. So the bridge has to cope with a missing youtubeVideosIds, and that probably needs a look. The YouTube test now carries a product id and URL it never had before, which should not change its expected single VideoItem. The dropLast trick assumes every argument string ends in a closing brace, which holds for both callers. With these edits, RuntimeEnvironment and android.content.Intent are no longer used, so their imports go. WebViewManager, await, openResolved and ProductWebViewActivity come in. I still need to confirm shadowOf is imported in this file.

The assertions stay the same, which is the point. The images test still reads the GalleryViewModel state, and the YouTube test still expects the thumbnail URL and id. They now pin down the full path: a product link resolves to the product web view, and its bridge request becomes a gallery launch with the right items and starting index.